The map-packet handlers use names that mislead. The helper that reads the other players in a map is called as if it read items, and the handler for a player's position update is called as if it applied a hit. Readers then misread how players are routed. Rename both to match what they actually do, with no change in behaviour.

In AlertScreen, case -7 reads map, zone, x and y, then passes a Vector built by readItemList. That method is commented "PLAYERS: the others in a map". It loops over a byte count and collects player records, so its name is wrong. Case -10 reads an int id, two shorts and a byte, and passes them to VillageScreen.applyHit. Those values are a target id, x, y and dir, so this is a position update for another player, not a hit. I am renaming readItemList to readPlayers and switching the -10 call to VillageScreen.movePlayer. The parameter lists stay identical and the read order is unchanged, so the wire parsing stays the same.

Because readItemList is public static, other callers need updating too. HomeMessageHandler uses AlertScreen.readItemList, and PacketRouter calls applyHit. VillageScreen must rename its method to match. The sibling ClientSession/ShopScreen/SocialScreen path gets the same renames. Other references probably exist, so I will search the whole project before building. A compile check is the main test. A parsing test for the -7 and -10 packets should confirm the byte order and the values produced are unchanged.